The clean-result items still load their icons through the project's own `compat.ContextHelper` wrapper. Other screens are moving to the standard AndroidX helpers. CleanItem should load its icons the same standard way so the old wrapper can be dropped. The icons it shows must not change.

Today CleanItem's icon lookup unwraps a ChildItem to its inner item. It returns the APK document icon for AppCacheItem or ApkFileItem. For SpecialFileItem it picks a resource from the special file's type, and a type outside 0..4 leaves iconRes at -1, so no drawable is returned. Every load goes through ContextHelper.Impl.getDrawable. That sends this file through a project-specific compat layer that the clean-result adapter and the shimmer layout are also leaving for ContextCompat.

I'm replacing the import and both calls with ContextCompat.getDrawable(context, res). It takes the same arguments and returns a Drawable, so nothing around it moves. The -1 guard and the null fallback stay as they are. I could have kept the wrapper and only changed its internals, but using the AndroidX helper directly matches the sibling files and lets the wrapper go. After this, any remaining ContextHelper callers still need a look before it is removed. A test should check that an APK child, each special type 0..4, and an out-of-range type give the expected icon or null.